The constructors of HelloWorld4HTML_en give their parameters misleading names. The boolean is called `dummy` even though it decides whether the document gets built, and the instance being copied is called `doc`, which reads like a DOM Document. Rename both so each says what it does, consistent with the sibling generated HTML classes.

The boolean constructor calls buildDocument only when its argument is true. That makes `dummy` a wrong name: the flag does real work. The copy constructor deep-clones the source object's document and copies its MIME type and encoding. It then sets fLazyDocument and calls syncAccessMethods. Its parameter is named `doc`, and next to getDocument() that looks like a Document rather than another HelloWorld4HTML_en. I'm renaming the flag to `build` and the source to `other`. Those match the names being used in the parallel classes such as HelloWorld2b2HTML, HelloWorld2b3HTML and HelloWorld1b_footerHTML, so the whole set reads the same way.

This is a rename only, and behaviour must not change. Java callers bind by position, so nothing else needs updating. The comment that mentions `doc` has to be reworded too, or it will be stale. The existing tests for construction and copying should keep passing as they are. The one thing worth checking is that the copy still shares no nodes with its source.